SelectionListPanel still depends on the old helper classes: the codec from core.StateCodec, ColorPalette from the ui package, and the gallavia-local StyledButton and RoundedBorder. Other dialogs in the package are moving to the shared app.ui2 and app.pattern components. This panel should do the same, so its buttons, border and state encoding match the rest of the UI. It should also no longer need the legacy classes to compile, while its visible behaviour stays the same.

Right now the panel imports core.StateCodec, ui.ColorPalette, gallavia.RoundedBorder and gallavia.StyledButton. It builds its codec field from StateCodec and its deleteButton and clearButton from StyledButton. In its layout code it sets a RoundedBorder titled with xorString(""). Sibling dialogs such as ConditionsDialog5, ScheduleDialog and PuzzleDialog are switching to ImageButton, ColorPalette from app.ui2 and ColumnBits from app.pattern. If this panel isn't moved too, it keeps the old classes alive, and they may be going away. I'll swap the codec to ColumnBits and both buttons to ImageButton. The buttons keep the same Quiniela.loadIcon(xorString("")) argument, so whatever icon lookup that does is unchanged. For the border I'll use app.ui2.BevelTitledBorder with the same title string, fully qualified rather than imported. The ColorPalette import moves to app.ui2 with the same simple name.

This only works if ColumnBits offers whatever methods the panel currently calls on codec, and if ColorPalette in app.ui2 exposes the constants this file reads. I need to check both before relying on it. Whether BevelTitledBorder looks close enough to RoundedBorder also still needs a look. A test should confirm that the panel constructs, that rowStates are encoded and decoded the same as before, and that both buttons still load their icons and respond.